The registration test never exercises the user agreement link on the register screen. If tapping it stopped opening the agreement page, or loaded the wrong document, nothing would fail. The test should confirm that tapping the agreement button opens a page whose web view loads the agreement, with a URL ending in id=1254, before registration continues.

The test registerWithPhoneAndSmsCodeThenLogIn sets up RegisterActivity and goes straight to typing the phone number and asking for an SMS code. The btn_xieyi agreement button is never clicked, so the intent it fires and the content it loads are untested. The cheapest place to cover it is the start of this flow, since the activity is already built there. I'll click the button, take the next started intent with the nextStarted helper, and build MessageInfoActivity from it with Robolectric. That is probably the target activity, but I still need to check what the button starts. Then I'll find its webview.

The URL is probably set only after a request finishes, so reading it right away could give null. I'll use the existing waitFor helper to poll until the ShadowWebView's getLastLoadedUrl() is non-null. Then I'll assert that it ends with "id=1254". Checking only the suffix keeps the test independent of host configuration. This needs imports for shadowOf, WebView and MessageInfoActivity. The rest of the registration steps stay as they are.